In the item classes, the `appendHoverText` overrides name their tooltip list `tooltipContext`. That is misleading beside the real `TooltipContext` parameter, and some classes also keep opaque names like `p_41421_`. Parameters should get clear, consistent names across items so the tooltip code is easier to read and maintain, with no change in behaviour.

In `RingofAppraisalItem.appendHoverText`, the list that collects tooltip lines is called `tooltipContext`. The method already takes a `TooltipContext context`, so a reader can easily mistake one for the other. The method adds two literal components: the power name from `powersMappedToItems` under "Ring Of Appraisal", and the multiplier for "Appraise" from `MPowers`. It then passes the same arguments on to `super`. I'm renaming the list to `tooltipComponents` to match what it actually holds. The body and the super call stay the same apart from that name.

This is a rename only. The override signature keeps its types, and the lookup keys and strings stay exactly as they are. The same rename needs to go into the other rings, scrolls and barrels. Where those classes use unclear names like `p_41421_` and `p_41383_`, I'm replacing them with `stack`, `context`, `flag` and `properties` so all the items read alike. There is no behaviour to test beyond a clean compile and the tooltip still showing both lines.